DemoAdView uses raw literals where the platform has named values: the string "mounted" when checking external storage, and the bare number 16908290 when it looks up the activity's content frame. A reader cannot tell what these mean. The code should read clearly and behave exactly as it does now.

In the DemoAdView constructor, sdCardExist compares getExternalStorageState() against the literal "mounted". If that fails, sdPath stays empty and media paths begin with /hodo/. In the teardown code, the video container and the popup banner are each removed from the FrameLayout returned by findViewById(16908290) on the decor view. That number is the framework's content view id. I'm replacing the literals with Environment.MEDIA_MOUNTED and android.R.id.content. These are the same values, so nothing should change at runtime: the storage check still uses equals on the state string, and the same view still loses its children. I'm keeping the cast and the removeView calls untouched. This is only about readability, not a redesign.

The same content-frame id lookup appears in AdBannerCloseListener and needs the same replacement. A grep for any other 16908290 is worth doing. Tests should confirm that the popup and video container still detach and that the storage fallback path is unchanged.